When the audited videos fragment's view is destroyed, its view binding's unbind does nothing. The fragment keeps holding its RecyclerView and loading progress bar, so destroyed views stay in memory. Unbinding should let go of those views.

Right now the binding constructor looks up mVideoRv and mLoadingPb from the source view and assigns them onto AuditedFragment. It never keeps its own reference to the target, and unbind() is empty. Its doc comment even says it releases nothing. Fragments often outlive their views, for example on the back stack. So after the view is destroyed, those two fields still point at the old RecyclerView and ContentLoadingProgressBar, and through them at the whole old hierarchy and its context.

I'll store the target in a field from the constructor. In unbind(), I'll read that field, return early if it is null, clear it, and then null both view fields. The null guard makes a second unbind call harmless instead of failing. Clearing the binding's own reference also drops the binding's hold on the fragment.

I still need to check that the fragment actually calls unbind() when its view is destroyed, probably in onDestroyView. I also need to check that nothing touches mVideoRv or mLoadingPb after that point. A test should confirm that both fields are null after unbind and that calling unbind twice does not throw.